The share-result handling in SharePanel matches request codes with bare numbers (373, 377, 379). The meaning of each code is unclear, and it can drift from the codes used when the share intents are launched. The handler should tie each case clearly to the Twitter, WhatsApp and email share requests.

In SharePanel's result handling, a switch on requestCode runs a branch for each of the literals 373, 377 and 379. Each branch shows a success snackbar and makes the matching LoyaltyManager call: SHARE_TWITTER, SHARE_WHATSAPP or SHARE_EMAIL. The numbers carry no meaning of their own. Whatever code starts these shares probably uses the same values, and if one side changes and the other does not, the result branch silently stops firing. I want the switch to name its cases through shared constants on PackageRetriever. TWITTER_CODE, WHATSAPP_CODE and EMAIL_CODE keep the launch side and the result side in step.

Java switch labels must be compile-time constants. So these fields have to be static final ints with literal initializers, not values computed at runtime. Their values also need a check against the current literals so that behavior stays the same. The branch bodies stay exactly as they are. I should still check where the share intents are started and move those calls onto the same constants. A test should confirm that each constant delivered as a result code triggers the matching snackbar and loyalty call type.